SaveTask is supposed to take arrays of com.netease.comment.Status and save them through MessageProvider.saveStatuses. Inside the class body, though, the plain name Status does not mean that type. As a result, doInBackground and saveBlogs do not line up with the task's declared parameter type, and the class does not build. It needs to build again and save comment statuses as intended.

SaveTask extends android.os.AsyncTask, and AsyncTask has its own nested Status enum. In the extends clause, Status resolves through the import to com.netease.comment.Status. Inside the class body, the inherited member type AsyncTask.Status shadows that import. So doInBackground(Status[]...) and saveBlogs(Status[]...) are declared over the enum. The @Override on doInBackground then no longer matches the generic parameter. Passing the array to MessageProvider.saveStatuses also gets the wrong type.

Java has no import aliasing, and I cannot rename the framework's nested type. The simplest fix is to write com.netease.comment.Status in full at every use: the type argument, both parameter lists and the local variable. Once nothing relies on the short name, the import becomes unused, so I drop it. Behaviour stays the same. Only params[0] is read, and the task returns status.length when saving succeeds and 0 when it fails. I should probably check other AsyncTask subclasses in the project for the same shadowing. A test should confirm that doInBackground really overrides and that a successful save returns the array length.